The DI module providers that take the `@Named("Dispatchers")` object still declare it as `AppDispatchers`. The rest of the app now works with a single app-level object that carries the dispatchers. The application class, the repository and the network module already expect that type. Every provider should accept the same object so the dependency graph resolves consistently and the app builds and runs.

Today `provideAppConfigFile`, `provideErrorHandler`, `provideGoogleFontsFile` and `provideAppScope` each take a `@Named("Dispatchers")` parameter typed as `AppDispatchers`. They only use it for `dispatchers.io`, or hand it whole to `GlobalErrorHandlerImpl`. The network module's `provideApi` and config-service provider are switching to `AppConfig` for that same named binding. `Repository` is taking `app.di.AppConfig` aliased as `Dispatchers`, and the application class holds an `appConfig` and launches on `appConfig.io`. Dagger resolves bindings by type plus qualifier. If one provider asks for `AppDispatchers` under "Dispatchers" while the binding is now of the other type, the graph fails to compile. So each of these signatures has to name `AppConfig` too.

I keep the parameter name `dispatchers` and the `@Named` qualifier, so the bodies stay the same apart from the type. This assumes `AppConfig` exposes an `io` dispatcher. It also assumes `GlobalErrorHandlerImpl` accepts an `AppConfig`, which I still need to check. I also need to look at the provider that binds `@Named("Dispatchers")` itself, to be sure it returns `AppConfig`. The app scope still gets a fresh `SupervisorJob` on each injection. A test should build the Hilt graph and check that the config file, the fonts file and the scope all run on the provided `io` dispatcher.